The Rejoin panel has several local names that say nothing about what they hold. The constructor's colour argument is called parm1. In Create_Insert, s1 holds the status and source lookup codes, and tst holds the Y/N active flag. A maintainer reading the insert-string building code has to trace each use to work out what these values are. That makes an already dense, position-sensitive routine harder to review and easier to break. The wanted outcome is that these names describe their contents, with behaviour and the generated insert string staying exactly as they are now.

Create_Insert in Rejoin builds a tilde-separated insert string from fixed-width fields. For status and source, it takes the selected index from the Choice, pulls the matching item from outerparent.MembStatus or MembSource, and keeps the first six characters trimmed. It turns "blank" into a single space and pads the result to 6. The same local, s1, is reused for both lookups. Further down, tst becomes "Y" or "N" from memactive, and the "N" branch also clears outerparent.memb_activeflag. The constructor takes a Color named parm1 and stores it in backColor.

Nothing is functionally wrong here; the problem is readability. s1, tst and parm1 force the reader to reconstruct intent at each use. The same kind of cleanup is happening in the sibling panels, such as UpDwnGrade, UpdateRejoin and Assign_Benefits, so I'm keeping the naming style consistent with those: lowercase, descriptive, no underscores. That gives lookupcode for the shared status/source variable, activeflg for the Y/N value, and backClr for the constructor parameter.

I'm choosing to keep a single lookupcode variable for both status and source rather than split it into two. Splitting would be a slightly larger edit, and the reuse is harmless because each value is consumed by pad_string before the next assignment. I'm also deliberately leaving the logic alone. That covers the dependence on MembStatus and Status being built in the same order, and the one-way clearing of memb_activeflag. Both are already described in comments, and changing them is out of scope for a rename. The leading-whitespace quirks on some lines can stay as they are too.

The rename is local to the method and the constructor, so no callers change; the constructor's signature is the same apart from the parameter name. A check should confirm that Create_Insert produces the same string before and after for the same field states. That includes a "blank" status or source becoming a padded space, and an unchecked Active box yielding "N" and clearing the parent flag.